When a tag that is not a bank card is presented, the NFC reader crashes instead of refusing it. Closing or releasing the reader before any bank card has been read also crashes. The reader should refuse a non-ISO-DEP tag with an error code, and closing or releasing before any card should simply do nothing.

In connect, IsoDepDevice replaces nfca with IsoDep.get(myTag) and then calls nfca.isConnected() right away. IsoDep.get gives null for a tag without ISO-DEP, such as a transit card, so that call throws. disconnect() calls nfca.close() and release() calls nfca.isConnected() with no check, so both throw while nfca is still null before the first bank card. My fix is to have connect return 0x0001 as soon as nfca is null, before the isConnected check. I also guard the close in disconnect and the condition in release with a null check. disconnect then still returns normally, and release skips disconnecting.

RADevice.destroyResource has the same kind of null problem with mDevice, and it needs the same guard. A test should build a mock Tag with no ISO-DEP tech and confirm that connect returns 1. It should also call disconnect (expecting 0) and release on a fresh instance and confirm neither throws.